The notification classes check their arguments and string results through calls to d4.a_2.q and d4.a_2.p. Those names are unclear and say nothing about what the calls do. We want these checks to read as the standard Kotlin null checks, so that anyone reading NewPtEnrolNotification and its sibling classes can see at once that they are parameter and expression null checks. The behaviour should stay the same.

NewPtEnrolNotification's constructor runs d4.a_2.q on each String parameter: trainingType, trainingName, date, time, userName and humanDate. Each call passes the parameter name as a label. getTitle runs d4.a_2.p on the result of context.getString, with a message that quotes the source expression. From how they are used, q is probably the parameter-not-null check and p the expression-value-not-null check. The names hide that, which makes the class harder to read and maintain. The same pattern appears across the other notification classes and in CalendarSync. CalendarSync also uses d4.a_2.I to build an event id, which looks like string concatenation, and it imports d9.ListUtils. So this is a project-wide renaming, not a fix local to one file.

I'll change q to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping every label string exactly as it is, including the truncated expression text, so failure messages stay the same. Writing plain Java null checks would also work, but it would change the exception type and message that Kotlin callers expect. I'll keep the fields and the assignment order as they are. A test should confirm that passing null for a checked parameter still throws naming that parameter, and that getTitle still returns the push_new_pt_enrol_title string.